In AdapterRemovelNotes, getData replaces the adapter's lists and getDelete empties them, so neither name says what the method does. This misleads readers and callers. Method names should say what each method does, and they should match the naming of the sibling notes adapter, which is being cleaned up the same way.

AdapterRemovelNotes has a method named getData that returns nothing. It assigns the caller's list to dataModels, puts a fresh copy of it into dataModelsFilter, and calls notifyDataSetChanged. That is a setter. getDelete clears both in-memory lists. Its comment says it removes no table rows, but the name makes it sound like a database delete. I'm renaming them to setData and clearData. AdapterNotes gets setData too, so the two adapters stay consistent. I'm also updating the constructor comment that refers to getData.

I'm only changing names. The aliasing stays as it is: the full list is still the caller's own list, and the two fields share one list until setData runs. RemovalFragment calls both methods, in onLoadFinished and in the delete-all click handler, so those call sites have to change together with this. Any other caller probably needs a look too, since the compiler will flag it. Tests should check that setData shows the new data and that clearData empties the adapter without touching stored rows.